The touch-settings container in the sound effect dialog gets its throttled click handler from a generic "new layout binder" factory in the Bluetooth helpers. That factory takes a view and a name string, which does not fit a dialog click. The click should go straight to the dialog's own listener type, and the dialog should stop depending on Bluetooth helper code.

Today SoundEffectDialog wires dialogTouchSettingsContainer with setThrottledClickListener(200, ...). The listener comes from BluetoothHelpers.newLayoutBinder, which is passed the container itself, the string "dialogTouchSettingsContainer" and the id 12. That couples a UI dialog to the Bluetooth helper file. The helper file is being cleaned up at the same time: it becomes a BluetoothHelpers object with @JvmStatic members, and imports such as DialogClickListener and Button are dropped. I still need to check whether newLayoutBinder survives that cleanup.

So I construct DialogClickListener(12) directly, keep the same 200 ms throttle, and swap the import from BluetoothHelpers to app.welnovel.DialogClickListener. The view reference and name string go away. That only works if DialogClickListener never needed them, so I need to confirm that. A test should check that a click on the container reaches the handler for action 12. It should also check that a second click inside 200 ms is suppressed.